With "Remember me" checked, logging in through the demo button overwrites the saved username and password with the demo account's credentials, so the user's own login is lost. A demo login should leave whatever login is already stored unchanged.

When a login succeeds without a social token, the callback clears the session token and social domain. Then, if cbRememberMe is checked, it saves the `username` and `password` fields into AppPrefs. onClickDemo just calls performLogin with "demo"/"demo" and does not tell the callback that this was a demo login. So the callback cannot tell the two cases apart. It saves whatever the fields hold, which is probably the demo values, or stale values from an earlier attempt on this activity. Unchecking the box is not a fix, because the user should not have to remember to do that.

I will clear `this.username` in onClickDemo and have the save step skip storage when `username` is null. That reuses state the callback already reads, and performLogin's signature stays as it is. This relies on performLogin not setting the field itself, which I still need to check, since otherwise the null would be overwritten. `password` is not cleared, but the username check guards it too.

A test should check three things with the box checked. A demo login leaves the stored username and password untouched. A normal login still saves them. A normal login done after a demo login saves the typed username.